The hand-written view injectors cast the result of finder.castView to a concrete widget type such as EditText and import each of those widgets. This duplicates type information the field already carries, and it must be edited whenever a field's widget type changes. The injectors should bind fields without naming widget types.

In FeedbackActivity's injector, inject looks up et_content and et_relation with findRequiredView. It then assigns each field through finder.castView wrapped in an explicit (EditText) cast, which is the only reason android.widget.EditText is imported. Since castView is probably generic in its return type, the compiler can infer the target from the field's declared type. The explicit cast just repeats what the field already states, and it has to be updated by hand if the field's type ever changes. I still need to confirm that the Finder's castView signature really is generic, or dropping the cast won't compile.

I'll drop the casts and the now-unused import. I'll leave findRequiredView and the field-name strings unchanged, and leave reset alone. The other injectors (Register, CompleteInfo, History, OffLineDown) get the same treatment. There I'll also drop the redundant (View) casts and reword CompleteInfo's comment. Behaviour stays the same, because castView should still reject a view of the wrong type at bind time. A test would inflate the layout, inject, and assert that both fields are non-null EditTexts.